When a product in the product action sheet is short of stock, the user should be able to fetch that warehouse's batches for the product, pick one, and return to the document with the product set to that batch. Today this stock-in path does not work end to end: the batch fetch result, its loading and error states, and the batch picker are not in place, so the user cannot choose a batch.

The observer in ProductActionBottomSheet already handles this path. It shows the loading dialog on loading. On success it dismisses the dialog, shows "Batches fetched successfully", and stops with "No Batches available" if the list is empty. Otherwise it opens ProductBatchSelectionBottomSheet, and the picked product goes back through the "nextProduct" saved-state key before the screen pops. What it depends on is the gap: the state holder for the fetch, the view model call that fills warehouseResult, and the selection sheet. I'm adding DocumentState as a generic sealed class so other fetches from this sheet can reuse it. The batch call becomes an extension on AllProductsViewModel that posts Loading, then Success with the response body or Error.

Because Success is now generic, the bare `is DocumentState.Success` check in the observer no longer works. It becomes `Success<*>`. The observed value is probably not typed to the batches response, so `data` comes back untyped, and I cast it to BatchesListResponse where it's read. I could retype the LiveData instead, but that has to be looked at where warehouseResult is declared. A plain cast also throws if some other payload ever arrives as a Success, so I want to keep this channel carrying only batch results. Tests should cover three things: an empty list shows the message and opens no sheet, a non-empty list opens the picker, and picking a batch writes "nextProduct" with that batch's id, number and quantity, then pops.